Every place that falls back to Koin's root scope wraps the result of getRootScope() in a redundant (Scope) cast. The clutter makes the scope-resolution expressions harder to read. It should be removed everywhere this pattern appears, with no change in behaviour.

In ServiceScopeProvider.invoke, the owner's own scope is used when the TutorialActivity is a KoinScopeComponent. Otherwise it falls back to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), cast to Scope. The ternary's result is assigned to a Scope variable and then used to look up BrandConfig. The same cast appears in EventsRequestHandler, BaseRequestHandler, PresenceStatus, ImMessageReceiver, DeleteContactDialogFragment and probably other files.

The cast only makes sense if getRootScope() returns Scope or a subtype, and I should confirm that it is declared that way. If it is, the cast does nothing and dropping it changes neither the ternary's type nor the runtime path. Both branches still produce a Scope, and the get call keeps its arguments: the Kotlin class, a null qualifier and null parameters. I am leaving the other casts around the get results alone. A compile check and the existing injection tests, confirming that BrandConfig and the other dependencies still resolve from both scope paths, are enough.